During a call, the host's level is not displayed. It is missing both on the ringing screen while the caller waits and in the in-room chat once the host has accepted. Callers should see which level the host is at, such as "lv2" for a host with 600 diamonds. This matters because levels set call prices, and the same level data should match what the level screen shows.

The call flow test, callFromProfileHostAcceptsBothInRoomThenHangUp, currently checks only the states. It confirms the call is "ringing" and layout_Calling is visible, then that the host joins, the videogame chat appears and the call ends on hang-up. Nothing checks tvLevelCalling on the ringing screen or tvHostLevel in the room, so the host's level can stay blank unnoticed. The fix is probably to fetch the host's level alongside the call data and fill both views with the same lowercase "lvN" form. I will reuse the level derivation the level screen already uses rather than compute it a second time, so the two screens agree. That screen shows 600 diamonds as "LV.2" with progress 600/1999.

To pin this down, the test gives the host 600 diamonds from Gifts before signing in. It asserts "lv2" on tvLevelCalling while ringing and again on tvHostLevel after the room is joined. The level table and the per-minute price dialog get their own checks elsewhere, so here I only pin the level label at both stages of the call.